The coroutine bodies in the chat and status screens start by calling an opaque helper, `a_2.n0`, to rethrow a failed resumed result. Nobody reading the code can tell what that call does. It should use the standard Kotlin call with the same behaviour, so the intent is obvious and consistent across coroutines.

Right now `invokeSuspend` in StatusToastCoroutine begins with `a_2.n0(obj)`. A comment above it says the call rethrows when the resumed result is a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so I want to call it by that name. After that the method reads `fileAction` from `uiState`, and a null value means nothing to report and the refresh is skipped. None of that logic needs to change. Only the import and the one call change, and the behaviour of the rest of the method stays as it is.

The same call appears in sibling coroutines: SendMessageCoroutine, ConversationActiveCoroutine, ReceiverCleanupCoroutine, MapCheckCoroutine and ParseCalendarDateJob. I'll update them together so no class still imports `e7.a_2` for this. Other helpers are also unclear in places, such as the null checks in ParseCalendarDateJob. Those could probably move to `Intrinsics` in the same pass, but the rest of the `Af` package still needs a look first. A test should check that a failed result resumed into the coroutine still throws, and that a successful one still reaches the file-action handling.